The close button on the alarm lamp screen has its click handler defined in a separate standalone class that the view binding creates by passing in the binding and the activity. This splits a small piece of wiring across files and makes the binding harder to read and maintain. I want the close button's click handling defined directly inside the binding. It should still use Butter Knife's debouncing click behaviour and still forward the tapped view to the activity's `onClick`. Tapping close should behave exactly as it does now, and the code should be simpler to follow.

Right now, when the binding wires up `alarm_lamp_close`, it casts the view to a `LinearLayout` and assigns it to `activity.mCloseLayout`. It keeps the view in `closeView`, then builds the listener as `new AlarmLampActivity_ViewBinding$1(this, activity)` and sets it with `view.setOnClickListener`. The listener's behaviour lives entirely in that separate class, so reading the binding alone doesn't tell me what a tap on close does. I still need to open that class and confirm what it really does. Most likely it is a debouncing Butter Knife listener whose `doClick` calls `activity.onClick` with the clicked view, but I have to check that before I replace it.

I'll declare the listener inline as an anonymous subclass of `DebouncingOnClickListener`, which needs the `butterknife.internal` import. Its `doClick(View)` forwards to `activity.onClick(p0)`. I'm choosing the anonymous class over keeping a named helper because the named class only exists to carry this single forwarding call. Capturing `activity` directly also means I no longer pass the binding in. The inline class must keep every `FeatureFlags.enabled`-guarded call the current listener makes, in its initializer and before and after the forward, and in the same order, so nothing changes when the flag is on. The guarded blocks around construction and `setOnClickListener` in the binding stay as they are. Because the anonymous class captures `activity`, that constructor parameter has to be effectively final. I need to confirm it isn't reassigned anywhere in the constructor.

Debouncing is the main edge case. Subclassing the same base class keeps the existing suppression of rapid repeated taps, so a double tap still reaches `onClick` only once. `closeView` is still assigned, so whatever `unbind` does with it to detach the listener should keep working, though I'll read `unbind` to be sure.

Elsewhere, the standalone `$1` class should go, after I search the project for any other references to it. A test should check three things: one tap on the close view calls `activity.onClick` exactly once with that view, two quick taps in a row produce only one call, and the binding builds and unbinds cleanly with `FeatureFlags.enabled` both true and false.